Tapping "Log in" in the account menu does not open the login screen the way "Join now" opens the sign-up flow, so a logged-out user cannot reach login from the menu. Tapping it should open the authentication screen in log-in mode, not account creation, and a test should catch any regression.

MainActivity already handles JoinNowAction by calling launchLogin with MainAction.Login(createUser = true). The Log in menu item probably dispatches a separate open-log-in action that nothing handles. I'll add a branch for it that calls launchLogin with createUser = false. That reuses the same result-based launch that Join now uses, instead of building a second path to the authentication screen.

In AccountMenuTest, the existing flow clicks child 1 and then takes the next activity started for result. The risk is that on first start the main activity already launches an onboarding screen for result. The test could then pick up that intent and pass by accident, even though the menu launched nothing. So before clicking, I drain every pending started-for-result activity. Then I assert that the captured intent's component class is AuthenticationActivity before logging in on it. This ties the test to the menu's own launch and to the right target.